On the power usage tab, the day chart's bottom axis shows the grid's own placeholder sample labels (such as "17".."23") and its unit, overlapping the day names drawn by the column chart. The axis should show only the seven day names, one per column, with today's last.

In PowerUsageFragment the header currently binds a freshly constructed PowerConsumptionChart as the grid behind the DateColumnChartView, with no data set on it. The grid then draws its own default x labels and unit along the same axis line where the column chart writes the day names, so both sets of text end up on top of each other. I want the grid to keep drawing lines but stop labelling the x axis. Calling setData with null x labels, a -1.0F value, 8, a dataCount of 0 and false should, as I read it, suppress those labels while keeping the grid's configured layout, which the columns rely on to line up. Supplying real data would probably move that layout out from under the columns, so 0 is the value to use.

A test should render the day chart view into a Canvas that records every drawText call on the axis line, at 141 dp. It should expect exactly seven entries, with the last one equal to today's abbreviated day name. That check catches any stray grid sample labels or unit text that still reach the axis.